Two tests in PhotonGameTest build the online players screen for the menu by hand, and both repeat the same steps. Each creates an OnlinePlayersFragment, sets its game type, copies in the players Bill sees online, attaches a challenge callback as an anonymous class, adds it to the activity, idles and looks up the players list. This duplication makes the tests noisy and easy to let drift apart. I want the tests to get this screen through one shared step, so each test states only the game type and what a challenge does. Test behaviour must not change.

Right now the two tests repeat the same block. One uses a plain FragmentActivity with GameType.Portes and a listener that records the challenged player. The other uses a baseActivity with GameType.ModernPortes and a listener that forwards to menu.sendChallenge. Everything else matches. Each test creates an OnlinePlayersFragment, sets gameType, fills onlinePlayers from bill.onlinePlayersList, calls setCallback, adds the fragment to android.R.id.content, commits, calls idle(0), and finds the ListView by ViewIds.playersList. The only real differences are the activity, the game type and the listener, so those become the parameters of one private helper that returns the ListView.

For the player source I read myApp.photonGame.onlinePlayersList instead of passing bill. Both tests assign myApp.photonGame = bill before building the screen, so the helper sees the same list. It also reads as "the players online as the app knows them", which is what the menu shows. The catch is that a future test calling the helper must set myApp.photonGame first. The doc comment should say the screen shows the players online. The helper takes FragmentActivity, and baseActivity is passed to it, so baseActivity is probably a FragmentActivity subclass, since it already serves getSupportFragmentManager in the current code. I should confirm that compiles.

ChallengeListener's single method takes (OnlinePlayersObj, GameType), so the anonymous classes can become lambdas or method references. For the first test, challenged.add(player) returns a boolean. That is still fine for a void functional interface as an expression lambda. For the second test, menu::sendChallenge works only if sendChallenge's signature fits (OnlinePlayersObj, GameType). It did in the anonymous class, so the reference should resolve. This also depends on the project's Java level allowing lambdas, which I should check in the build config. The `final` on menu no longer matters but can stay.

No new assertions are needed. The existing tests cover the refactor: the first still checks that row 0 shows "Anna" and that clicking it records the challenge, and the second still clicks row 0 and checks what sendChallenge leads to. If both pass unchanged, the helper reproduces the old setup exactly.